When a downloaded playback snapshot is copied from the device's download folder into the user's album, the file streams stay open if a read or write fails partway. This leaks file handles and can leave the album copy half-written and locked. The copy should always release both files, whether it succeeds or throws.

The method builds srcPath under ".downloadPic/" for the channel's cid and builds copyPath in the album from the device name. It then opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, copies in 4096-byte chunks, and closes all four streams by hand. If the constructor for the output stream fails, or read or write throws during the loop, the method throws before it reaches the close calls. Every stream opened so far stays open until the garbage collector gets to it. The exception probably still goes to the caller, since the method appears to declare it.

I will move the four streams into a try-with-resources block. That closes them in reverse order even when an exception occurs, and closing bos flushes its buffer. A try/finally with null checks would also work, but it is wordier and easier to get wrong. The return value of 0 and the exception behavior stay the same. A test should check that a missing source or an unwritable destination leaves no open handles, and that a normal copy produces a file identical to the source.